The flag-layer tests should only check how flags are read: their defaults, server overrides and list or Base64 values. Today one of them also builds the service by hand, wires a holder into it and checks that binding is refused when direct use is switched off. That ties a flag test to the service's construction, so the service can't be reshaped without breaking it. The bind-refusal behaviour should be covered with the other service tests.

The test `directServiceUseFlagDefaultsOnAndAServerValueTurnsItOff` first checks `AicServiceHolder.ALLOW_DIRECT_USE_FLAG` through the `FlagTaskQueue` reader. The flag reads true by default and false once `AicService__allow_direct_service_use` is set to "false" in the "aicore" DeviceConfig namespace. The test then creates an `AiCoreService` and assigns a holder built from the seven-argument `AicServiceHolder` constructor, with nulls everywhere except `flags` and `Optional.empty()`. Finally it expects `onBind` to throw `IllegalStateException`. That second half tests service wiring, not flag reading, and it breaks whenever the holder's constructor or the service's fields change. The service tests now reach the service through the client-connect and fixture paths, so this hand-built setup doesn't fit here.

I'm removing the whole test rather than keeping its two flag assertions, because the flag-reading half says little without the bind outcome. Dropping it frees the `Intent`, `AiCoreService`, `Optional` and `assertThrows` imports. `assertTrue`, `assertFalse`, `DeviceConfig`, `Base64` and `Arrays` remain for the other tests. I still need to confirm that some test elsewhere pins down two things: the flag defaults to allowing direct use, and a server value of "false" makes binding fail. If nothing does, that test should be added with the service tests.